The chat screen's input bar offers only a file picker for attachments. A user who wants to share a photo has to take it in another app first and then find it through the picker. They should be able to take a photo from the chat screen and have it sent into the conversation directly.

ChatViewHolder gathers the input bar's views: the message field, send, attach, and the action bar with its close control. ChatFragment uses these to bind the input bar, for example wiring attachButton to a GetContent picker whose result goes to uploadFile. There is no camera control. I want to add a cameraButton reference to the holder, looked up by a new chat_camera_button id, alongside attachButton. The fragment can then wire it the same way it wires the other buttons instead of searching the view tree itself. The layout needs that id, probably next to the attach button.

The fragment does the actual work. Clicking the button calls takePhoto. The fragment uses a camera launcher whose result uploads the captured URI on RESULT_OK, and a permission launcher that remembers a refusal so the next attempt can offer settings. The photo is written through the FileProvider authority. A test should click chat_camera_button, check that the IMAGE_CAPTURE intent is started with an output extra, and then confirm that a successful result sends the photo.